The integer-parsing helpers are scattered under several unclear or overlapping names (parseIntSafe, parseHeight, parseId, toIntSafe). Their failure value is not obvious at call sites. The video visit screen even hedges with "whatever parseIntSafe returns on failure". Callers should share one clearly named helper whose failure value is explicit.

In the video visit screen, the enable_delay_minutes hidden field is parsed with AppUtils.parseIntSafe, and consult_id is parsed the same way. The delay logic depends on negative results keeping the 10 minute default, while zero means joining only at the start time. The comment there cannot even say what parseIntSafe returns on bad input, so the fallback only works if that value happens to be negative. Elsewhere the same idea appears as parseHeight, parseId and toIntSafe, and the Dimension parser uses another helper class entirely.

I'll point every caller at AppUtils.parseIntOrMinusOne, whose name states the -1 marker, and reword the comment so it is exact. Since -1 is negative, the customDelay >= 0 check still keeps the default. A literal "-1" behaves the same as garbage, which is fine here. The other call sites, such as the divider height, member id, hour lookup and Dimension, still need the same switch, and the old helpers need removing. A test should pin down that "abc" gives -1, "0" gives 0, and a valid number parses unchanged.